The Player field that records which map vehicle the player just touched is named attackingEnemy. That name is misleading. Enemy.isCollidingWith sets it only when a static enemy with no HP left is touched while the player is attacking. Player.boardTouchedRide then reads it to build a ride. The name suggests a hostile attacker. It should say what the field holds, so the boarding flow reads clearly and nobody misuses the field for combat logic.

Today attackingEnemy is written in one place, Enemy.isCollidingWith. There, when currentHP is at or below zero, isStatic holds, the player is attacking and is not invulnerable, the enemy stores itself in the field and calls ControllerManager.onKeyUp. boardTouchedRide reads it to pick state 1 (build a new ride from the touched vehicle) over state 2 (re-enter rideVehicle while attacking), then clears it. releaseReferences also clears it. Nothing in these paths treats the entity as an attacker, so the name describes a role the value never has. The javadoc on boardTouchedRide already has to explain what the field really means. I'm renaming it to touchedVehicle, which matches the javadoc's wording "a vehicle of the map".

This is a pure rename with no change in behaviour. The state 1/2 choice, the clearing order and the null checks stay as they are. I update the declaration, all three reads and the reset in boardTouchedRide, the reset in releaseReferences, the javadoc mention, and the assignment in Enemy. Since the field is public, I still need to search the project for any other use of attackingEnemy, including reflection or serialized names, before dropping the old name. A test should check that touching a dead static enemy while attacking still leads boardTouchedRide to take state 1 and clear the field, and that with no touched vehicle it falls back to rideVehicle while attacking.